The About screen builds its rounded app-icon request with terse Glide option calls and a rounding transform from the ad module. It should use Glide's named API and the project's own rounded-corner transformation, consistent with the welcome and share screens, so the icon code reads clearly and keeps compiling.

Right now AboutMeActivity looks up the icon with PublicUtil.getIconDrawable and only loads it when the id is non-zero. It builds RequestOptions through calls named d() and g0(), passes the disk strategy as DiskCacheStrategy.a, and rounds with RoundCornerTransform(10) from com.mapstreet.ad.interfaceimpl. What those short names do is unclear at a glance. The welcome and share screens are moving to centerCrop, DiskCacheStrategy.ALL and transform with the wellalin RoundedCornersTransformation, so this screen should match them rather than keep its own style or hang on to the ad package's transform.

I'm replacing d() with centerCrop(), DiskCacheStrategy.a with DiskCacheStrategy.ALL, and g0 with transform() using RoundedCornersTransformation(10). I'm also swapping the import. The guard on a zero id, the HIGH priority and the viewBinding.c target stay as they are. RoundedCornersTransformation scales its dp radius by display density, so I should check whether RoundCornerTransform took 10 as pixels; if it did, the visible corner size changes. A test should check that a non-zero icon id loads with a rounded corner, and that a zero id leaves the view alone. I also still need to check whether anything else imports RoundCornerTransform.